The article list screens fail to show content because the backend now wraps each reply in a result envelope, with the real payload inside a data field and a success flag alongside it. The presenters parse the raw body as if it were the payload, so columns and article lists come back empty. They should read the inner data again, and treat an unsuccessful reply as no data.

Each onSuccess callback in ArticleListPresenter takes the raw response string t. The first parses it straight into ColumnsResponse. The other two build a HashMap from the "list" field, one after checking StringUtils.isBlank(t) and t.contains("list"). With the enveloped reply, those checks and parsers see the wrapper and not the payload, so the fields they look for are probably missing. The same is true in ServiceColumnsPresenter, which validates and caches t. I am giving ResultBean a static dataOf helper that returns the data of a successful reply as text, and null for anything else. Each onSuccess then reassigns t through it as its first statement, so the parsing below it stays as it is.

A null t has to be handled downstream. For the list paths, isBlank covers it in the third callback, and the second has its own try block, but that one still needs a look. JsonUtils.fromJson with null probably returns null, which the column != null check already handles. The new Robolectric tests against BackendStandIn should pin down the expected titles for the recommend channel and the service tab.